Game ratings across the app decide whether to appear from `commentCount2` rather than the game's `commentCount`. Ratings should show, hide and be styled using the ordinary comment count everywhere: home lists, slides, columns, search results and plugin lists.

In this view holder, `gameRating` and `gameRating2` are hidden when `commentCount2` is at most 3, when `star` is below 7, or depending on `homeSetting.downloadBtnSwitch`. The switch makes the two views mutually exclusive. The same `commentCount2 > 3` test also drives rating text, size, icon, padding and colour in several other holders and adapters. The need is to gate ratings on the real comment count instead. Why `commentCount2` exists is unclear, and whether anything else still reads it needs a look.

I'll keep every threshold and condition exactly as it is and only swap `commentCount2` for `commentCount`. That means more than 3 comments, star of at least 7 here, and the switch check unchanged. It has to be applied consistently in every place that uses the threshold. A test should pin down the boundary: 3 comments hides the rating, 4 shows it. With star 8, 5 comments and the switch "on", `gameRating` should be visible and `gameRating2` gone, with `commentCount2` no longer affecting the result.